The diagnostics screens code no longer lines up with the current types of the state it reads. Locals pulled from the UI state (the header, the body, the actions, each health entry's channel) and the wrappers for the "refresh now" and "reload logs" callbacks are declared with types that are not what those fields and callbacks now are. At best the names mislead; at worst the file fails to build. The declarations should match the real types so the screen builds and reads accurately, with no change in what it shows or does.

Two composables here read fields straight off uiState and pass them into renderers. The first takes uiState.header and uiState.body and hands them, with onAction and uiState, to a ContentRenderer. The second takes uiState.actions and hands it to a SettingsSectionRenderer. The locals are declared as Bundle2, Rows and ActionSource. The screen also builds two remembered callbacks bound to DiagnosticsViewModel's refreshNow and reloadLogs, typed as FeatureGate. Further down, a loop groups ChannelHealth entries by their channel field, read into a local declared as CacheControl. These names are unclear, and they do not match the types the state and the callbacks carry now.

The fix is to declare each local with the type its source really has. The header becomes Bundle, the body becomes StateDetail, and the actions become StateOption. The two callbacks become ViewModelAction, and the channel becomes ChannelType. SettingsSectionRenderer is also to cast its second argument to StateOption and its state to UiState, so typing the actions local as StateOption keeps both ends consistent. I could drop the explicit types and lean on raw Object with casts, but that would hide mismatches the compiler should catch. Declaring the true types is clearer.

Behaviour has to stay the same. The renderer calls keep their keys (391037465, -1422817384) and their trailing (byte) 2 argument. The callbacks keep their constructor arguments: arity 0, the view model, DiagnosticsViewModel.class, the method name and signature string, and the tags 9 and 10. They are still remembered through composer.L and composer.i0 whenever composer.h(viewModel) reports a change. The grouping loop still keys a LinkedHashMap by channel, so groups stay in first-seen order. Whether ChannelType equality behaves like the old key type for map lookups still needs a check. If it is an enum, it does.

Other users of these types probably need the same treatment, since the renderer is being realigned at the same time. A test should pin down the observable behaviour. The header and body render. The actions section gets the same action source. Refresh and reload invoke the right view-model methods. Health entries A1, B1, A2 group into [A1, A2] and [B1], with latest holding two attempts, as the existing comment describes.